The helper that waits for background requests to finish and for the main thread to handle their answers lives only in the StartBase test base. Tests built directly on AppTest, such as MeTabTest, cannot use it. The Me tab loads the anchor page more than once, so an older answer can land after the video switch is toggled and make the test flaky. Every AppTest-based test needs to be able to wait for things to settle.

Right now StartBase defines a static settle(). It reads ProgressTask's private DEFAULT_THREAD_POOL by reflection and casts it to a ThreadPoolExecutor. Then it calls waitUntil until the pool's active count is zero and the main looper is idle, and it needs that to hold at least three times in a row. This keeps a request that was just handed to the pool from slipping through before its thread starts. MeTabTest extends AppTest, not StartBase, so it cannot call settle(). Yet it needs to: the tab fetches the anchor page more than once, and a stale response arriving after the click on st_video_switch could reset the switch or the server state the test checks. Copying the helper into MeTabTest would duplicate the reflection code. StartBase already extends AppTest, and waitUntil is defined in AppTest, so the cleanest fix is to move settle() up into AppTest unchanged.

StartBase subclasses keep working, since the method is inherited and keeps its name and its static protected form. In StartBase, the ProgressTask and ThreadPoolExecutor imports become unused and go. AppTest gains imports for ProgressTask, Field and ThreadPoolExecutor. Field may still be used elsewhere in StartBase, so its import there needs a check. After that, MeTabTest calls settle() right after the switch shows as checked. The test should then show that toggling the switch reliably sets open_video_status to 0 on the server.